The thumbnail URL helper that the activities use to build avatar and icon links is being brought in line with a renamed, consistent base API, alongside other renames. Every caller has to use the new name, or the build breaks and avatars stop being passed to live sessions. That includes this activity, which builds the live-room extras for the host and the current user.

In this activity, the builder for EventLiveExtra sets two icons. It sets the host's icon through setU_icon from info.getA_user_icon(), and the viewer's own thumbnail through setMy_thumbnailurl from self.getU_icon(). Both go through the inherited getThumbnailUrl helper. The helper is being renamed to buildThumbnailUrl across the app, and the sibling activities switch at the same time. So this file must follow, or it probably no longer compiles against the base class.

The behaviour should not change. The same raw icon values go in, and the resulting URLs go into the same builder fields. I am not adding a local wrapper or keeping an alias for the old name, because a single name across all activities is the point of the rename. Any other callers in files not yet touched still need a search. A quick check is to open a live room and confirm that both the host avatar and my own avatar still load.